PlayTimer, like the banner, ad-load and dialog helpers, refers to its owning screen through an unclear type named f.h. That hides what the field really is. The helpers should declare their activity as the standard AppCompat activity type so the code reads plainly and matches the screens that create them.

PlayTimer stores its owner in a public final field typed f.h and takes it through the constructor. onTick copies it into a local of the same type before switching on type and casting to the concrete screen, for example Play10Activity for case 0. The name f.h says nothing, yet the casts show it is always one of the app's activities. Screens like SettingActivity already extend AppCompatActivity, so declaring the field, the constructor parameter and the onTick local as androidx.appcompat.app.AppCompatActivity describes the same thing in readable terms.

Behaviour should not move. The casts by type stay as they are, and so does the 1000 ms interval. The same retyping has to reach BannerLayoutListener, BannerAdListener, InterstitialLoadCallback and the colour dialog path in DialogAction. There the host now comes from fragment.getActivity() as a FragmentActivity and is cast directly. Call sites that build PlayTimer probably pass the activity already, though that still needs a look. A test should check that a timer built for each type still ticks and finishes against the matching screen class.